The lookup that swaps the current works file for its saved database record uses a local called `query`. That reads like the query builder rather than the row it returns. Give it a name that says it is the stored record, and do the same in the upload listener so both paths read alike.

When the current works file has a file name, StartProcessingActivity asks the WorksFileDao for a unique row whose FileName matches. If a row comes back, it replaces worksFile. If not, it builds a fresh bean with FileHandleUtils.buildFileBean(format). The result is held in a local named `query`, but by that point the value is a WorksFileBean, not a query. A reader could think the null check is about the builder. I am renaming the local to `storedFile` because it names the saved database record that wins over the in-memory one.

This is only a rename. The lookup, the null check, and the fallback stay as they are. UploadListener runs the same lookup through StartProcessingActivity.getWorksFile and setWorksFile, and it uses the same `query` name, so I rename it there too to keep the two paths parallel. Since behaviour does not change, no new test is needed. A compile and the existing flows are enough to check it.